The "my comments" screen (UserOperateActivity opened with TYPE 1) is tested only for what each comment row says: my name, the text, the date and the post title. Nothing checks that a person can actually use the row's delete control. On a phone-sized screen it may be off-screen, zero-sized or missing its picture. Rows further down the list are only found if they happen to be laid out already. I want the test to scroll the list as a user would, check that each comment's delete control is fully visible and shows its image, and prove that tapping it removes the comment from the screen and from the server.

Today myCommentsShowWhatIWroteAndWhenUnderMyName logs in, writes two comments into the store, opens UserOperateActivity with TYPE 1 and then, for each written comment, waits until page 5 of the view pager contains that comment text. It walks up from the matching view to the row that owns R.id.tv_title and compares the user name, content, date and title. It never scrolls. So the test only passes while both rows fit in whatever Robolectric lays out. It also says nothing about R.id.iv_delete, the control a person uses to remove a comment.

The gap is reachability. Without native graphics, text has no real size, so a control can look fine in a plain Robolectric run and still be pushed out of a 360dp-wide row on a real phone. The shared helper class OnScreen handles this. Its scrollTo asks the view's parents to bring it into the window, and its assertReachable checks that the view is shown, has a nonzero size and lies wholly inside the window. Its comment says tests using it run with w360dp-h640dp-xhdpi qualifiers and native graphics. So I mark this test @GraphicsMode(NATIVE), the same way the feed and video tests are marked for their own checks.

Finding the row needs its own helper, because OnScreen.scrollTo only works on a view I already hold. A row that RecyclerView has not bound yet has no view to hold. I add a private scrollTo(activity, page, text) inside UserHomeTest. It waits for the page's view, takes the BaseUserOperateFragment's recyclerView from the adapter, and scrolls it to position 0 so each search starts from the top. Then, inside waitLaidOut, it calls scrollBy(0, 200) each time the text is still missing, until the text appears. The walk up to the tv_title ancestor moves into this helper, so finding the row in the loop body becomes a single call. It still needs a look whether recyclerView is reachable from the test package; it probably is if its visibility allows, but I'll confirm.

One edge case: the helper keeps scrolling down forever if the text is never there. I rely on waitLaidOut's own timeout to fail the test rather than hang. The walk up through parents assumes the text sits inside a row that has tv_title. That held before and still holds. Another edge case: finding the row does not guarantee the delete icon itself is inside the window. So before asserting, I still call OnScreen.scrollTo on the icon itself.

Per row, the new checks are these. Scroll the delete ImageView into view, assert it is reachable, and assert getDrawable() is not null. That last check catches an icon that takes up space but shows nothing.

Finally the test should show that the control works, not just that it is visible. After the loop I scroll back to the first written comment, click its iv_delete, and wait until two things are true: the text is gone from page 5, and server.store().first("comments", "content", ...) returns null. That ties the screen to what the server holds. It needs assertNotNull, ImageView, OnScreen, BaseUserOperateFragment and GraphicsMode imports. I also widen the class comment to mention the delete control.